Each time order updates are observed for a key that is already cached, a new shared flow is still built in the controller's scope and then thrown away. Only the first caller per key should cause a shared flow to be created.

Both observer methods in OrderObserver currently call FlowBuilder.shareIn before handing the result to cache.share. The argument is evaluated whether or not the cache already holds an entry for concat or concatThree. Each repeat call therefore builds a fresh shared flow bound to controller.scope, with SharingPolicies.of(2, 5000L) and a replay of 1 or 0 depending on b. The cached flow is returned, and the new one probably lingers in the scope for nothing. The same eager pattern appears at the other registry call sites, so I am moving all of them to a lazy getOrPut that takes a supplier. Keeping share and adding a contains check first would split the lookup and the insert into two steps.

The supplier has to capture flow, policy and b, so that on a miss the behaviour is exactly what it is today. I still need to check whether getOrPut is atomic when two callers race on the same key. A test should call the method twice with the same key. It should confirm that the same instance comes back and that shareIn runs only once.